The FTP manager hides failures. Creating a directory that already exists, renaming a missing directory, uploading into a missing folder and downloading a missing file all return without complaint. A bad password is only logged, and the code goes on with a client that is not logged in. The upload methods that take a local path can also leave the local file open when the transfer fails. Callers need an exception that says what went wrong and includes the server reply, a clear message when login fails, and local files that are always closed.

Right now createDirectory, moveDirectory, uploadFile(String, InputStream) and downloadFile(String, OutputStream) call the matching FTPClient method (makeDirectory, rename, storeFile, retrieveFile) and ignore its boolean result. Commons Net reports a failure through that result, not by throwing, so every failure looks like a success to the caller. In the login path, when loggedIn is false the code logs, calls logout, and then keeps going, so later calls fail in ways that are hard to trace. The upload overload with a file size opens a FileInputStream and never closes it. The plain overload closes it only when uploadFile returns without throwing.

I will check each boolean and throw an Exception that names the operation and its paths, with ftpClient.getReplyString() attached so the server's reason is visible. I could return the boolean to callers, but every method already declares throws Exception, so throwing keeps the signatures as they are. On failed login I will disconnect after logout and throw "Unable to login to FTP server " + host + " as " + user. Both local-file upload methods get try/finally around uploadFile so the stream is closed on either path. The counting wrapper sits on top of the same stream, so closing the underlying FileInputStream is enough.

The test should cover each failure: creating the existing "/moved", moving the now-missing "/dir", uploading to "/none/d.txt" and downloading "/moved/none.txt". It should assert the exact login message for the wrong password. After the counted upload, it should scan /proc/self/fd to confirm no descriptor still points at the local file. That check probably only works on Linux.